Two things go wrong on the home pages. When I open another screen, such as an article, and press back, the page's web view is built again, but it should end up showing the same page as before: the onboarding home with its "&dark" flag, or the baby-led page. The grouping list has a second problem. A group that has no apps should show an empty app row, yet it seems to show the apps of an earlier group. Both make the app look broken after ordinary navigation.

Coming back from the back stack recreates the fragment's view, so a fresh web view comes up. I suspect the URL is only worked out and loaded on the first arrival, perhaps from arguments or state that is used up or not kept. That would leave the recreated view blank, or loading a URL without the query that adds "&dark". I still need to read the page fragment's lifecycle to see where the load happens. The fix is to load the URL whenever the view is created, built from the same inputs every time, not to patch the back-press path. Then any route back to the page behaves the same way.

For the grouping list, the adapter probably adds app views into the row's grouping_apps container without clearing it first. It may also skip that work when a group's app list is empty. Either way, a row for an empty group keeps whatever children it had before. I want the container reset on every bind, with the empty case producing no children. To cover this, the grouping fixture needs a third group with no apps, so the list count goes from 2 to 3. That fixture data probably lives next to the other test server responses.

In the tests I'll add a small helper, backToPage. It navigates to articleRead, lets the main looper idle, pops the back stack, and idles again. That goes through a real view recreation rather than a fake one. After it runs, I look up newHome_webView again and check its last loaded URL: the newhome URL with PARAMS plus "&dark" in one test, and the babyled index with PARAMS in another. For grouping, I'll assert that the third row's grouping_apps has zero children. The first row should still show two apps, because the server leaves out the asking app.